When the negative button is pressed, the icon settings handler reports the error with the bare number 13. Nobody reading the code can tell which biometric error that is. The call should name the error so its meaning is clear and cannot drift.

Right now the handler reads the negative button text from the current model through BiometricAccess.negativeButtonText. If there is no model, or the text is null, it falls back to the default_error_msg string. It then calls BiometricAccess.sendErrorAndDismiss with the code 13 and afterwards cancels authentication with 2. The 13 is a magic number. It is meant to be the "user pressed the negative button" error, but nothing in the code says so, and a wrong value would be hard to spot.

I'll import androidx.biometric.BiometricPrompt and pass BiometricPrompt.ERROR_NEGATIVE_BUTTON instead. That takes the value from the library that defines the error codes. A private local constant would just move the magic number somewhere else. The constant's value should still be confirmed as 13, so behavior stays the same. The 2 passed to cancelAuthentication is also unexplained, and what it means still needs a look. A test should check that the dismiss callback gets ERROR_NEGATIVE_BUTTON, and that it gets the fallback message when the model is null.